Several binding classes, including ContentMainNewCarInfoBinding, get their default binding component from a helper called jc. The name is unclear, and it is not the standard source. The no-component bind and inflate overloads should take the default component from the Android data binding library instead, so these classes resolve and compile the same way as the library's own generated bindings.

Today ContentMainNewCarInfoBinding's bind(View) and both short inflate overloads delegate to the Object-taking variants, passing jc.getDefaultComponent(). The Javadoc above them also names jc as the source. That helper is an unexplained dependency. Sibling bindings use a similarly ad hoc BindingComponentHolder for the same job. The real default component lives in androidx.databinding.DataBindingUtil, so the obvious fix is to import DataBindingUtil and call its getDefaultComponent() in each of the three delegating methods. I'll also update the comment so it names DataBindingUtil. I'd rather not reintroduce a local holder class, because that just moves the indirection somewhere else. The Object-taking overloads remain the way for a caller to supply a component explicitly.

The same swap has to happen across the other binding classes, whether they currently use jc or BindingComponentHolder. Some of them, like the fault and coupon-list bindings, also still need their adapter type settled, and that still needs a look per file. Once no caller refers to jc, it can probably go. A test should check that bind(view) and inflate(inflater) on this binding use the component that DataBindingUtil returns by default, including when it is null.